The category panel in SearchBizResult builds nine image buttons into a three-by-three grid, but the local variables are called b1 through b9. To learn which button is which category, a reader has to match each number to its image key or URL, and that is tedious and error-prone whenever someone changes a link or reorders the grid. I want each button variable named for the category it stands for, so the code reads plainly. Behaviour must stay exactly the same: same icons, same rollover images, same cursor, same URLs, same grid order.

Right now the method sets cRangePanel to a GridLayout of 3 by 3 with 2-pixel gaps. It creates nine NoBorderButton instances, each from a SparkRes image key with a matching hover key. Each gets the hand cursor and an ActionListener that calls WebForwardHelper.forwardTo with a portal URL and true. The buttons are then added to the panel in order from b1 to b9, the panel is made transparent, and it goes into the CENTER of defaultPanel. The only link between a variable and its meaning is the image key inside its constructor call, so b5 tells nobody that it is finance and insurance.

The fix is naming. I take each name from the resource key the button already uses. TRAVELLEISURE gives travelLeisureButton, then electronicDigitalButton, consumptionButton, softwareServicesButton, financeInsuranceButton, businessServicesButton, healthcareButton, governmentAgenciesButton and allCategoriesButton. Tying the name to the image key means a later reader can check them against each other at a glance. I rename the declaration and every use together: setRolloverIcon, setCursor, addActionListener and the final cRangePanel.add call.

The repetition suggests a bigger refactor: a helper that takes the normal key, hover key and URL, or a table of entries fed through a loop. That would cut the code down a lot, but it is a bigger change than asked for. It also makes each category's URL harder to spot in review. For now I keep the nine explicit blocks and change only the names. A helper could come later as a separate step, and these names would carry over to it.

The edge case that matters is order. GridLayout fills cells in the order components are added, so the add calls must stay in the same sequence, travel and leisure first and all categories last. Otherwise the visual layout shifts. I also must not swap a URL or image key between blocks while renaming. Each anonymous listener captures nothing from the local variable, so the renames don't affect the listeners at all. All of these are method locals, so nothing outside the method can refer to them.

Nothing else should need to change. The names are local to this method, and the resource keys and URLs stay as they are. I should still search the project for any reflection or comments that mention b1 through b9 by name, though that seems unlikely for locals.

There is no new behaviour to test, so a test would pin down that nothing moved. If a UI test can build the panel, it should check that cRangePanel holds nine components. The component at index zero should carry the TRAVELLEISURE icons and the last one the ALLCATEGORIES icons. Clicking each should forward to the same URL as before. At a minimum I will compile and open the panel by hand to confirm the grid looks and links the same.